The price-lookup lambda declares that it returns an untyped Any?, even though it builds a SQLDelight query of PLU rows. Callers have to cast the result, and type errors slip past the compiler. It should advertise the real query type, consistent with the other lookup lambdas.

PriceLookupLambda implements Function2<Int?, Int?, Any?>. It uppercases the search term, wraps it in % signs and runs a LIKE query through the repository, but the declared result is Any?. Its sibling lookup classes (PluPageFunction, PluSearchCountLambda, PluLookupLambda) are moving to concrete Query<Int> results. This one returns PLU rows, so its natural type is Query<PLU>. I change the supertype and the invoke signature to that, and I import app.cash.sqldelight.Query and the core dataClasses PLU. The explicit kotlin.jvm.functions.Function2 import goes away. Function2 should probably still resolve without it, but that needs a compile check. The pattern building stays as it is.

Callers that cast the result, probably in the flow or paging code, need a look so the casts can be dropped. The repository query behind this lambda must actually produce PLU for the new type to compile. A test should pin down that invoking with "pan" returns a Query<PLU> whose rows match the %PAN% pattern.